The quick-view overlay loads the share's first preview image through Glide calls with short, unclear names (such as `b.u`, `h_2`, `e0`, `j_2.d`, `v0`). Nobody can tell which cache settings apply. The call should use Glide's documented, readable API and keep exactly the same loading and caching behaviour.

Today the overlay takes `shotUrl` from `ImageHelper.getFirstPreviewUrl(shareItem)`. It starts a request on `mediaImage`'s context, applies an options object built with `e0(true)` and `j(j_2.d)`, and loads the result into `mediaImage`. The behaviour looks right, but the intent is opaque. I read `e0(true)` as skipping the memory cache and `j(j_2.d)` as the disk strategy that caches only the decoded resource. So I express this as `Glide.with(...).load(shotUrl).apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(mediaImage)`, and the imports change to `DiskCacheStrategy` and `RequestOptions`.

The point is a faithful rename, not a tuning change. I keep skip-memory-cache and RESOURCE as they are rather than moving to a different strategy. The comment about using the preview URL instead of `shareMedia` still holds. Other Glide and event-bus call sites in the project use the same unclear names and probably need the same treatment, so the mapping stays consistent. Everything has to compile against the real Glide API. A check should confirm the request still skips the memory cache and uses RESOURCE disk caching.